In the order detail dialog's people list, a person who has no name, mobile or phone keeps whatever label the row showed before. Because rows are recycled, another person's masked name or number can appear. That row should show an empty label.

The bind code picks the label for holder.name by priority. It uses the masked name if item.name is non-empty, otherwise the formatted mobile, otherwise the formatted phone, the last two through StrinngUtils.formatPhone. When all three are empty no branch runs, so the view keeps its previous text. The comment above the branch even says the view "is not set". Views are reused by the holder, so that leftover text is probably from another person. The fix is a final else that sets the text to an empty string, plus an update to the comment.

I could instead clear the text before the chain, but an explicit else keeps every path visibly assigning exactly once and matches how the chain already reads. holder.info is set every time already, so it needs nothing. A test should bind a row with a name, then rebind the same holder with an item whose name, mobile and phone are all empty, and assert the label is empty. It should also check that the other three cases still produce their labels.